SecretOpenDoorActivity no longer builds. It still uses the old helper and callback names, which were renamed across the project: the DensityUtils dip-to-pixel helper and the ResponseCallback success method. Update the activity to the current names so it compiles again. Opening the door should behave as it does now.

SecretOpenDoorActivity uses the old names in two places. It sizes the URLayout loading indicator with DensityUtils.dip2px(this, 40f). Its openDoor request overrides onResponse(Object) on an anonymous ResponseCallback, and that method shows the success toast and finishes. The related activities (GroupInfoActivity, DemandTakeActivity) are moving to dp2px and onSuccess. So this file will either fail to compile or end up with a method that is never called. An onResponse that no longer overrides anything would quietly stop the toast and finish(), so the @Override annotation is useful here: it turns that mistake into a compile error.

The plan is just to rename the calls. I won't add a compatibility shim in DensityUtils or ResponseCallback, because the other call sites are already being moved over. The 40f size, the toast text and the finish() call all stay the same. ToastUtils.show is already the name used here, so it needs no change. The anonymous class probably also defines a failure handler, and its signature still needs a look against the new interface. To check the change, the project should compile, and a successful openDoor response should still show the toast and close the activity.